The web history deleter still takes its database and statement as the unclear types `a0_2` and `f5.f_2`, while the other data adapters now use Room's `RoomDatabase` and `SupportSQLiteStatement`. It should use the same Room types so the persistence layer is consistent and easier to follow.

Today `WebHistoryItemDeleter` extends `i_2`. Its constructor takes an `a0_2` and passes it to `super`. Its `e` override receives an `f5.f_2` and binds only the item's `itemId` at index 1 through `s0`, so the title, url and timestamp of the passed item never affect which row is deleted. That behaviour should stay as it is. Only the parameter types change: `RoomDatabase` for the constructor and `SupportSQLiteStatement` for `e`. The sibling `WebHistoryItemInserter` gets the same treatment.

I could go further, as the folder, user and item adapters do, and switch to `EntityDeletionOrUpdateAdapter`, `bind` and `bindLong`. I'm keeping the `i_2` base, the `e` name and the `s0` call to limit the scope. That means I still need to confirm three things: that `i_2`'s constructor accepts a `RoomDatabase`, that its abstract `e` now declares a `SupportSQLiteStatement` parameter, and that `s0(long, int)` resolves on that type. A test should pin down that deleting an item removes exactly the row with a matching id, even when its other fields differ from the stored row.